In the driver publish-route test, the seat-count dialog now slides up with an animation. The test taps the two-seat option the moment the dialog appears, before it is actually on screen. The tap can miss and leave the seat count unset. The test should only tap once the option is really visible.

Right now the test taps tv_trip_num, grabs ShadowDialog.getLatestDialog(), and immediately taps rs_choose_person_num_ll_2 and then confirm. It then expects tv_trip_num to read "2座". With the seat picker sliding up, the option view exists but probably isn't shown yet at that instant. The first tap then does nothing and the text assertion fails, or passes only by luck of timing. A real user couldn't tap it at that point either.

I'll wait on the condition rather than add a fixed idle: AppSteps.waitUntil polling isShown() on the two-seat option, wrapped in assertTrue so a dialog that never appears fails clearly. The same pattern is going into the common-route time picker and the passenger coupon list, so this stays consistent. The confirm button lives in the same dialog and should be showing once the option is, so one wait should be enough. The existing "2座" assertion still checks the result.